The test harness cannot show or answer Android's runtime permission prompt. When the app asks for the camera or storage, the request vanishes into nowhere. Tests work around this by granting permissions up front and by seeding files and a fake media store in each test by hand. That hides real flows: nothing shows what the person sees when the prompt appears, or what happens if they refuse. The harness should put the system prompt on screen, let a test tap 允许 or 拒绝 (or press back), and hand the answer back to the screen that asked. It should also give every test a phone gallery with a few pictures and a video, ready to pick from.

Right now follow() treats every started intent the same way. After clearing finishing activities, it takes the next started activity and either reuses or launches it when it has a component. A permission request comes in as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS and no component, so nothing happens. The asking screen never gets onRequestPermissionsResult. That is why tests such as the clock-in ones call shadowOf(h.app).grantPermissions before pressing select_pic. Those tests also write their own files and register their own content provider for MediaStore.AUTHORITY. Each test repeats the setup, and none of them exercises the prompt.

I will handle the permission intent in follow() before the component checks. I store the intent and remember the current activity as the asker. While a prompt is pending, follow() returns false, so the app waits the way it would behind a real system dialog. To answer, I build one result per requested name. A name is granted only when the answer is allow and the manifest declares that permission, and a granted name also goes through shadowOf(app).grantPermissions. I then deliver the names and results through shadowOf(askedBy).receiveResult with RESULT_OK. That is the route the framework takes back into the activity. I prefer it to granting quietly, because the app's own result handling runs, and so does its refusal path.

The "declared" set comes from the package's requestedPermissions. If none of the requested permissions is declared, Android refuses without showing anything. I copy that: the harness answers false straight away, so a test never sees a prompt the device would not show. The printed screen gains a "system dialog" block with the app's name and one phrase for each purpose. The phrases are deduplicated in a LinkedHashSet, because READ and WRITE storage share a single phrase. CAMERA and CALL_PHONE get their own phrases, and everything else falls back to the media-and-files wording.

Input has to respect the prompt. tap() accepts only 允许 or 拒绝 while it shows, and throws for any other text so a test cannot reach through the prompt. press() by id also throws. back() counts as a refusal. In the same area I am making press() walk up from a non-clickable target to the nearest clickable parent, stopping at an AdapterView, because a finger on a label lands on the row or button under it. The stop at AdapterView matters: list rows go through item clicks, not performClick on the list itself.

For the gallery, one content provider registered under MediaStore.AUTHORITY during setup makes sense, so every test gets it. It writes three solid-colour 64×64 PNGs into Pictures and a 64-byte walk.mp4 into Movies. A query lists Pictures, or Movies when the uri path contains "/video/". It fills DATA, DURATION (15000 ms) and DISPLAY_NAME, and leaves other columns null. insert() records a new file in Pictures and returns an id-appended uri, and openFile() opens it, so the app can save photos. The test classes can then drop their private Videos provider, the hand-made files and the preset grants, and instead tap 允许 and pick a picture by name. One other test's detail assertion may need a scroll, probably because the screen now lays out a picture at the top.

Tests should pin down several things: the prompt text appears after select_pic; 允许 grants and leads into the picker; 拒绝 and back deliver denied results and the app shows its refusal handling; tapping any other text while prompted throws; and an undeclared permission is refused without a prompt.